The tabbed frame module does not compile against the current menu and navigation APIs. LanlaToModuleProvider requires its menu state holder to carry a mutable map, while LanlaToModule passes a read-only map of MenuItem2 lists. The provider should accept the read-only map so the module builds and wires up again.

Right now LanlaToModuleProvider declares menuPresenter as a StateHolder over a MutableMap from MenuEntry.MenuGroup to List<MenuEntry.MenuItem2>. LanlaToModule is moving to a StateHolder<Map<MenuGroup, List<MenuItem2>>> and hands its menuPresenter straight into the provider. DrawerMenuStateSource, the Interactor's getMenu and MainActivity's updateTabMap also work with a plain Map. Since the holder's type parameter is probably invariant, a StateHolder<Map<…>> cannot be passed where a StateHolder<MutableMap<…>> is expected. So I widen the provider's parameter to Map instead of converting to a mutable copy. A copy would break the "shared by reference" contract the KDoc describes, and nothing here seems to need to write into the map.

I also reword the KDoc so it no longer calls the map mutable. It should still say the map is shared by reference. Any code that pulls menuPresenter out of the provider and mutates the map needs a look, because it would no longer compile. The component builder calls that LanlaToModule now uses are part of this rework, so their generated names need checking too. A test should build the component with a plain read-only map holder and check that the provider exposes that same holder instance.